When encrypting or decrypting a stream fails, for example because of a bad key or algorithm, the input and output streams stay open, because the failure is only logged. Repeated failures can leak file handles. Both streams should be closed on failure, and no error should come from closing them.

In both encrypt and decrypt, StreamCrypt catches a generic Exception, logs it through TaskerLog.logError with a "bad key" hint, and falls through to return false. The catch block never touches inputStream or outputStream. I can't tell from this method whether the success path closes them, so I should check that. On the failure path, though, whatever the caller opened stays open. A wrong passphrase is a normal user error, so this path is expected, not rare.

I'll add a small private static helper that takes a Closeable, calls close(), and swallows any exception. One stream failing to close must not stop the other from closing, and it must not turn a clean false return into a thrown error. A finally block would also close on success, and that could change behaviour if the try body already closes the streams or the caller expects them open. So I'll keep the closing in the catch. The streams are probably never null at this point, but that needs a look, because close() on null would simply be swallowed. A test should force a bad key, check that false comes back, and check that both streams end up closed.